The create-server form builds its two launched effects from classes called only `f2` and `de`. Those names say nothing about what the effects do, so the form's code is hard to follow. The classes should have descriptive names, one for the default-port effect and one for the version-reset effect.

In ServerSetupScreens, the edition block remembers an effect built from `f2` with the view model, the port state and the edition state, and kind byte 2. The version block builds `de` from the version options and the version state, with kind byte 1, and hands it to `o60.L`. Going by its fields and the call site, `f2` probably sets a port default from the chosen edition. `de` clears a chosen version that the current options no longer hold. Renaming the classes to DefaultPortEffect and VersionResetEffect makes both call sites read on their own. I prefer that to adding comments next to opaque names.

This is a pure rename, so behaviour must not move. Constructor arguments, kind bytes and the remember/`h0` keying stay exactly as they are. Each class's own `invoke` cast and its `create` constructor call also have to take the new name. In the version class's header comment, the stray "e" should become "(options)". I still need to search the project for any other references to `f2` or `de`. No new test is needed, but the existing form behaviour (port default on edition change, version cleared when missing) should still pass.